The first step of the health declaration asks for a recent residential address, but the test for that step stops at the "请选择近期居住地址" toast. Nothing checks that a user can pick the address from the map and continue. The wanted coverage is this. Tapping the address field opens the map at the device's position. Confirming a place there fills in the address and the district on step one. Tapping next then moves on to step two. Without this, a broken hand-off between the map and the declaration form would go unnoticed.

The current test, stepOneShowsTheSignedInUser, builds CyneNoOneActivity and waits for the signed-in name 张三 to load. It fills in the ID number, taps next_btn, and asserts the toast asking for the residential address. It ends there. The path that clears that toast is never exercised: queryCity opens the map, and MapViewActivity hands back a place. So the test proves the form blocks on a missing address, but not that the address can be supplied.

I want to extend the same test rather than write a new one. The state built up so far (user loaded, ID entered, toast shown) is exactly what the address step needs. I'll rename it to say it also takes the place picked on the map. The map gets its position from the cloudapp.location.lat and cloudapp.location.lng system properties. I set 22.54 and 114.05, the same values the location tests use, so the nearest seeded place should be the 广东省深圳市福田区示例路1号 address. System properties outlive a single test, so I'm adding an @After hook that clears both. Otherwise later tests in the class would inherit a fake position.

For the flow itself, I tap queryCity and take the intent from getNextStartedActivityForResult. I build MapViewActivity with that intent instead of a bare one, so the map starts the same way the form would start it. Then I wait until poiList is non-empty, tap mRight2Tv (确定), and feed the map's result code and intent back with receiveResult. The district code is probably resolved after the result arrives, so I wait on parameterBean.getvDistcodeforpre() being non-null before asserting.

The test should pin down three things. mAddress shows the picked address. The district is set. Tapping next_btn now starts CyneNoTwoActivity instead of toasting again. Only the MapViewActivity import and org.junit.After need adding here.